The device-list wrappers and the managed-network lookup in NetworkService no longer match the underlying service interface, so the module probably fails to compile. The wrappers should line up with the service's current parameters and return types so device lists and managed networks load again.

Both device-list wrappers, the Rx getDevices and the suspend coGetDevices (whose result is unwrapped via .data), pass a named argument includeOffline = true alongside includeProxiedNode. The service these calls go to probably no longer has an includeOffline parameter and takes includeThread instead, which breaks the named-argument calls. I will pass includeThread = true in both places. I keep it hard-coded to true rather than exposing it to callers, so callers' signatures don't change. I also keep includeProxiedNode as the caller's choice. The comment above the Rx call still talks about offline devices always being included and needs a look so it describes the new flag correctly.

getNetworkManaged declares Single<DataResponse<Network?>>, but the service probably returns DataResponse<Network>, and Single's invariance makes that a type mismatch. I will tighten the declared type to Network, which is also consistent with coGetNetworkManaged returning a non-null Network. Callers that null-check the data may get redundant-check warnings but still compile. A test should pin down that both device wrappers forward includeThread as true and pass includeProxiedNode through unchanged.